The home pager adapter looks up tab positions with getPositionByTitle2, a duplicate of the position-by-title helper. That leaves two nearly identical lookups that callers must choose between. Consolidate on the single getPositionByTitle helper so tab positions for Recent and Favorites are resolved one way everywhere, and behaviour stays the same.

In the item lookup, HomePagerAdapter first scans the activity's support fragment manager for an existing RecentFileFragment or FavoritesFragment whose position matches RECENT_TITLE or FAVORITES_TITLE. If none is found, it lazily creates and caches recentFragment or favoritesFragment. Every one of those position checks goes through getPositionByTitle2, whose name gives no hint of how it differs from the plain getPositionByTitle. The two probably do the same job, and the duplication is what I want gone. I'll switch all four call sites here to getPositionByTitle rather than renaming the variant, since the unsuffixed name is the one callers would expect.

Before removing getPositionByTitle2, probably from TitledFragmentAdapter, I need to confirm its semantics match getPositionByTitle for these titles, including what it returns for a missing title. I also need to find every other caller. A test should check that the Recent and Favorites positions resolve to the same instances as before, both the cached ones and ones restored from the fragment manager.